The old ice mage's legs look right when the model stands still, but as soon as the walk animation runs, every leg's yaw is overwritten by the swing value alone. The splay each leg has at rest, such as leg4 being turned around by 3.1416, disappears, so the legs collapse toward the same heading and the model looks broken while moving. The legs should keep their resting spread and swing around it, with the same opposite pairing between legs 1/4 and legs 2/3 as today.

In setupAnim, the yaw of leg1 through leg4 is assigned directly from Mth.m_14089_(limbSwing * 1.0F) times ±1 times limbSwingAmount. Since this is a plain assignment, whatever base yaw createBodyLayer gave each leg is replaced on every frame. The comment above that block even says so: the spread seen at rest is lost. At rest limbSwingAmount is near zero, so the legs all sit near yaw zero instead of their intended directions.

The fix I want is to add each leg's rest yaw to its swing term: 3.1416 for leg4, -1.5708 for leg2, and 1.5708 for leg3. Only leg4's value is confirmed by the existing comment. I still need to check createBodyLayer to confirm that leg2 and leg3 really use those values and that leg1's base yaw is zero, which is why I leave leg1's assignment alone. I could read the base rotation back from the part each frame and add to it, but that would build up on every call. Hard-coding constants that match the layer definition is simpler, although they must be kept in sync if the body layer changes. The swing signs and rates stay the same, so the pairing of legs 1/4 against 2/3 is preserved. The arm pitch lines are unrelated and stay untouched. I also need to rewrite the comment, which currently describes the old replacing behaviour.

A check should confirm two things. When limbSwingAmount is zero, each leg's yaw should equal its createBodyLayer value. While walking, each leg should oscillate symmetrically around that value.